On the bought-car screen, tapping a seller's phone number without the call permission shows the permission prompt. After the user grants it, the dialer does not reliably open once for that number. It should open exactly once per tap, so users can call the seller without tapping again.

Right now the fragment checks the permission with EasyPermissions and, if it is missing, calls requestPermissions with getActivity() as the host. That sends the permission result to the activity rather than to this fragment. The fragment's own result handling, which probably calls call() on a grant, is then bypassed or depends on the activity forwarding the result. If I pass this instead, the request and its result belong to the fragment that owns carPhone and call().

Routing the result to the fragment creates a new risk: if the activity also forwards results to its fragments, the grant could reach call() twice and open the dialer twice. So once startActivity has fired the ACTION_DIAL intent, I clear carPhone. The number is meant to be used once per click. I still need to confirm that call() returns early when carPhone is null. Otherwise a second run would dial "tel:null". A test should cover three cases: granting the permission opens the dialer exactly once, a second result for the same grant does nothing, and a new tap sets the number again and dials.